The `Layout` class in `MazeGame` has an `int` field named `index`, and its doc comment calls it "an index." It actually holds a pixel size. The HUD code stores the side length of the lives and coins "+" buttons and of the coin icon there, then uses it to place them inside their frames. `GameIcons` uses it to size the generated bitmaps, and the tests use it as the tap width and height. The name misleads anyone who reads or extends the layout code. Please rename it so it says what it holds, and keep behaviour identical.

Today `Layout` carries `x`, `y` and an `int` called `index`. In the HUD setup, `livesPlusButton.index` is set to `Math.round(livesFrame.dimensions.height * 0.75f)`. `coinsPlusButton.index` uses the coins frame height times 0.75, and `coinIconPos.index` uses it times 0.65. Each value is then subtracted from the frame width or height to center the element, so `x` and `y` depend on it. Nothing here treats it as a position in a sequence. It is a square side length in pixels, and the word "index" plus the comment "plus an index" point readers the wrong way.

The fix is a pure rename to `size`, with the doc comment changed to "plus a size." I considered splitting it into separate width and height fields. Every element that uses it is square, though, and the tests already pass the same value for both dimensions of the tap. Two fields would add state that always matches. Renaming to `width` alone would read as one-dimensional. `size` matches how `GameIcons` already talks about it: "drawn at 4× and scaled to" the field. I'm keeping the type as `int` because `Bitmap.createScaledBitmap` needs integer dimensions, and the `Math.round` calls exist to produce them.

Because the field is public, every reader outside `MazeGame` has to change at the same time or the build breaks. In `GameIcons`, `createLivesPlusIcon` and the coins-plus equivalent read it for the 4× source bitmap size, the plus-sign square width and the final scaled size. The Javadoc on `createLivesPlusIcon` and `createCoinIcon` names it too. `createCoinIcon` probably reads `coinIconPos.index` in its body, which needs checking. The test `Host` helpers `openLivesShop` and `openCoinShop` tap the button using it, and `ScreensTest.backClosesDialogsThenShowsTheTitleThenFinishes` does the same. I should also search the project for any other `.index` reads on a `Layout`, such as hit-test code for the plus buttons in the touch handler. Those are easy to miss if they sit behind a differently named local. The comment says these are "button offsets for hit tests," so such code probably exists.

Ordering stays the same as today. Each size is assigned before the matching `gameState.hud.create…Icon` call, because the icon builders read it. I won't move those calls. Arithmetic, rounding and the 0.75 and 0.65 factors remain unchanged, so positions and bitmaps should come out identical on every screen.

No new test is needed to prove the rename. Compilation catches any missed reference, and the existing tests give behavioural coverage. `openLivesShop` and `openCoinShop` wait for `livesShopShown` and `coinShopShown` after tapping at `x`, `y` with `size` by `size`. `ScreensTest` opens the lives shop the same way and then checks that back closes it. If those still pass, the hit area and the drawn button still line up after the rename.